The settings click handler still refers to the fragment and activity types by unclear short names such as a0_2 and d0_2. It also calls terse accessors, P() and Q(), to get the host activity and context. Anyone reading the handler has to guess what each call returns. It is also out of step with the other fragment code being moved to the standard androidx names. I want it to use the standard Fragment and FragmentActivity types and the familiar accessors for the activity and context. Every settings action should behave exactly as it does now: the two messages, both policy links, sharing the store address, and the rating dialog.

Today `performAction` switches on `action`. Cases 0 and 1 show the "not implemented yet" and "Coming soon" messages, passing `fragment.P()`. Cases 2 and 3 open the privacy and terms URLs, passing `fragment.Q()`. Case 4 takes its context from `Q()` and its package name from `P().getPackageName()`, then builds a share intent. The default case builds a `BindingInflater` on `settingsFragment.P()`. The assertion string already in the code says "requireActivity().packageName", so `P()` is probably `requireActivity()` and `Q()` probably `requireContext()`.

The fix is to spell the types as `androidx.fragment.app.Fragment` and `FragmentActivity`, and to call `requireActivity()` and `requireContext()` directly. The alternative would be to keep the short names and add comments. That leaves the code at odds with the sibling files being converted in the same pass, such as the lock option runner and the selection actions, which now use `requireActivity()` and `requireContext()`. It is better to use one vocabulary everywhere.

The behaviour has to stay exactly the same. Each call must stay on the same side of the activity/context split: message calls and the package name go through the activity, while URL opening and `startActivity` use the context. Swapping them would be legal, but it would quietly change what `CommonUtils` receives. Both `require*` calls throw when the fragment is detached, so whatever `P()`/`Q()` did when detached needs a check to confirm it matches. I also still need to check that `settingsFragment` is typed in a way that fits a `Fragment` local. The `y7.a_2.h` check and the `l_2` listener stay as they are.

Once the names change, no other code has to follow: a file importing `a0_2` or `d0_2` elsewhere is not affected by the imports in this file. A test should run each action value, 0 through 4 and the default, against an attached fragment. It should confirm the same message text, the same URLs, a share intent built with the host's package name, and a rating dialog inflated on the host activity.